The settings screens still pull their colors from the old Palette and Theme objects. The rest of the app has moved to the single shared theme and named color palette, and the old objects are being retired. Until this file follows, it keeps the old API alive and may build against something that no longer exists. The settings sections include the friends row, the feedback row, the inbox, folders, smart lists, the unfriend action and the "Como funciona" text. They should take every tint, text color and gradient from the shared theme, and they should look the same as they do today.

Right now the settings sections resolve their colors through two places. Fixed brand colors come from `Palette`: `friends`, `primary`, `secondary` and `highlight`. Theme-dependent ones come from `Theme.colors(composer)`, which supplies `text`, `textMuted` and `accent`, and from `Theme.folderColor(folder.color)`. The other screens are being moved onto `AppTheme.colors(composer)`, `ColorPalette` and the top-level folder-color helper. `ThemeKt`, `AppColors` and the scattered color functions have already left the files near this one, so this file is one of the last users of the old API.

The mapping is mostly direct, but I want each choice to keep the current look. The friends tint becomes `ColorPalette.Ocean`. The brand primary used for the unfriend icon and the "Desfazer amizade" text becomes `ColorPalette.Orange`. The feedback badge gradient becomes `Orange` to `OrangeDeep`, and the highlighted-folder yellow becomes `ColorPalette.Yellow`. Non-highlighted folders go through `themeColorFor(folder.color)`, which replaces `Theme.folderColor`. On the theme side, `text` and `accent` keep their names, and `textMuted` maps to the `secondary` slot of the new colors object. I still need to check that `secondary` really is the muted text tone and not a second brand color. It is used for the feedback subtitle, the trailing chevron, the manage-folders tint, uncolored smart lists and the "Como funciona" heading. If it were wrong, all of these would change visibly.

I could add long-valued aliases that match the old `Palette` fields. That would save call sites the conversion, but it would just bring back the layer being removed. The `Material3.Text` and `Material3.Icon` calls here take the color as a raw `Long`, and the tints are built with `Color(x.toULong())`. So at each call site I take the `Color` from the new API and pass `.value.toLong()`. That conversion only reinterprets the bits, so the round trip through `Color(x.toULong())` gives back the same color. The badge gradient already builds `Color` objects, so it can take the palette entries directly without wrapping them.

The smart list branch needs care. `listColor` is either the muted color or `customColor.a`, so both arms of that `if` must stay the same `Long` type. The converted `secondary` value satisfies that. The highlighted check on folders must still win over the folder's own color. I am not touching the group keys, the remember blocks or the order of the three `endNode` calls. The comments around that code say the order matters, and this work is only about colors.

Other places still need a look. The imports here swap `Palette` and `Theme` for `AppTheme`, `ColorPalette` and `themeColorFor`. Once every user is gone, the old `Palette` and `Theme` objects can be deleted. I also want to check whether `InviteAvatars` and `SettingsRows` still reference them indirectly. `customColor.a` on the smart list model probably also comes from the old color types, so its type needs confirming against the new palette.

A test should render these sections in light and dark themes and compare the colors against the palette entries. The friends row should use Ocean. A highlighted folder should use Yellow, and each folder color key should match `themeColorFor`. A smart list without a color should use the theme's `secondary`. The feedback badge should be an Orange-to-OrangeDeep gradient. The unfriend icon and label should both be Orange. A screenshot comparison against the current build would catch any slot I mapped wrong.